OnboardingProfileView carries leftover clutter. Its constructor builds a green stroke Paint, stored in a local that is never used, so nothing is ever drawn with it. fill() also hides profileEdit twice in a row. Imports exist only to support the dead paint. I'd like this cleaned up so the view is easier to read and maintain, with no change to how the profile picture or edit control behaves or looks.

In the constructor, right after setWillNotDraw(false), a local named mCircleStrokePaint is set up as an anti-aliased green stroke whose width comes from DisplayUtils.dp2Px(2f). It is a local, not a field, so nothing can reach it once the constructor returns. It is dead code. Its only dependencies are the Color, Paint and DisplayUtils imports, so those go with it. I'm not adding an onDraw stroke in its place. The task is tidying, not a visual change, and the circle crop already comes from Glide's circleCropTransform. The fill(String) method also calls profileEdit.setVisibility(GONE) twice back to back, with a blank line between. I drop one call.

setWillNotDraw(false) and its comment stay for now. Whether the view still needs to draw itself is worth a separate look at any onDraw override, but that is a different question. Before removing the imports, I'll check that nothing else in the class uses Color, Paint or DisplayUtils. Behavior should not change, so there is little to pin down in a test. An existing check is enough: fill with an empty source still leaves profileEdit hidden and shows the fallback image.